On the VIP team page, the notice with its 确定 button should appear only when some member is about to degrade, which the server flags with take_tips. When the response carries no take_tips, the notice and its button must stay hidden. The test should lock that in.

In VipTeamActivityTest, the test that loads the team fans list waits until "小红" renders. It then checks the join date "加入时间 2024-03-02" and confirms a GET to /v1/vip/team/fans/get?page=1 went out. It never checks the degrade notice. The faked response has no take_tips, so vip_team_notice_btn should not be visible. If the notice were ever shown by default, nothing would catch it.

My plan is one assertion in the existing flow: after the list renders, check that the notice's 确定 button is not shown. I use isShown() and not a visibility check, because isShown() also counts hidden ancestors. That way the test passes whether the activity hides the button itself or the notice container around it. I only need to import assertFalse. I still need to check that the activity really hides the notice when take_tips is missing. A matching positive case, where take_tips is present and the notice shows, would also be worth adding later.